The Robolectric tests that drive the app's login screen each carry their own copy of the same steps: fill in username and password, press the login button, then poll the main looper until the screen starts another activity. The copies have already drifted: different time limits and different ways of letting background work finish. I want one shared way to log in through the screen, so that the start-up tests behave the same and a fix to the waiting only has to be made once.

Right now StartActivityTest has a private logIn that builds an AreaXLoginActivity, sets the FormEntryView inputs for R.id.username_field and R.id.password_field, and clicks R.id.login_button. It then loops on peekNextStartedActivity, only idling the main looper for 50 ms each pass, under a 30-second deadline. ViewAppStart does the same on a login activity built from the landing screen's intent, but with a 20-second deadline, and it sleeps 50 ms before idling for 100 ms, which gives the network thread real time to answer. It also keeps a private texts helper identical to the internal one in the shared test helper file.

I'll move the filling and waiting into one top-level function in that shared helper file that takes an already-built Activity, because the two callers build the login screen differently: one with no intent, one from the landing intent. For the wait I keep the sleep-then-idle loop, since idling alone can spin without the server reply arriving, and I take the 30-second limit, so ViewAppStart gets more slack and StartActivityTest gains the sleep. The helper file needs imports for R and FormEntryView; I should check it already has View, Activity, shadowOf, ShadowLooper and TimeUnit. Both tests then drop their now-unused imports, and ViewAppStart drops its private texts. The tests should still show that a valid login opens the next screen and that a screen which opens nothing fails with "the login screen opened nothing".